The base activity's helpers for taking a photo, picking an image, uploading a bitmap and fetching the user profile have names like restoreTransitionStyle, applyTransitionStyle and applyBitmap. These names say nothing about what the helpers do, so callers are confusing to read and easy to misuse. Each helper should be named for what it actually does.

In ClingBaseActivity, restoreTransitionStyle calls ImageLoader.takePhoto, applyTransitionStyle calls ImageLoader.pickImageDefault, and setTransitionMode(reset) calls ImageLoader.pickImage. applyBitmap forwards to networkRequester.uploadImage, and setRequestCallback calls networkRequester.getUserProfile. In SocialMyProfileActivity, the context menu handler calls restoreTransitionStyle for item 0 (camera) and applyTransitionStyle for item 1 (album). The comment next to it is the only thing that tells a reader what these calls do. I am renaming them to openCamera, openAlbum, pickImage, uploadBitmap and loadUserProfile and leaving their bodies alone, so behaviour stays exactly the same.

These are protected methods on a shared base class, so every subclass caller has to be updated together. That includes SocialMyProfileActivity's upload path, EditMedicineActivity, AddMedicineRemindActivity, PostActivity, UserProfileNamePageActivity and UserProfileViewPagerActivity. Other subclasses probably still call the old names, so I need to search the whole project. The compiler will catch any I miss. Because this is a pure rename, I am not writing a new test. The checks are that the project builds and that the camera, album and upload flows behave as before.